The timeline views build their layout parameters and text sizes with bare numeric literals such as -2, -1 and 1, which only make sense with an explanatory comment. Readers should be able to see the intended sizing and units directly in the code, without any change in behaviour.

In ClipMuteView the icon and label each get a LayoutParams built from two -2 arguments. There is a comment explaining that -2 means WRAP_CONTENT, and that comment is the only clue. The value is correct, but it is opaque, and anyone copying the pattern could easily pass -1 and silently get MATCH_PARENT. I'll replace the literals with LayoutParams.WRAP_CONTENT. That compiles to the same value, so sizing, the label's 3 dp top margin and the view order all stay as they are.

The same cleanup belongs in the sibling code. ClipPreSettingView has the identical icon and label setup. XYCameraEngine passes -1 for the SurfaceView's FrameLayout params, which should be MATCH_PARENT, and its comment can drop the note about -1. ClipView passes unit 1 to TypedValue.applyDimension, which should be COMPLEX_UNIT_DIP. Other views probably use the same literals and still need a look. The now-redundant "-2 is WRAP_CONTENT" comment can go too. A test gains little here beyond confirming that measured sizes are unchanged.